Our API services are declared against placeholder hosts, so requests never reach the real server unless the base address is baked in ahead of time. I want to supply the server's base address at runtime and have every request go to it, without redeclaring the services. The network layer should also build against the OkHttp version in use, where the response body is read as a property.

Right now, setHttpClientBuilder configures the OkHttp builder (cache, interceptors, 10-second read and write timeouts) and returns it unchanged. Nothing rewrites request hosts, so a service's placeholder host is what actually goes on the wire. Rebuilding Retrofit for each address would mean touching every service. Instead, I route every client through RetrofitUrlManager: setHttpClientBuilder returns RetrofitUrlManager.getInstance().with(builder). I also add a small entry point that sets the manager's global domain to the given baseUrl.

If baseUrl is empty, I leave the global domain alone rather than setting it to an empty string. Because with() wraps the builder, its rewriting works on any client built afterward. The manager is a singleton, so a later domain change should probably also apply to clients that are already built. That still needs confirming against the library. The logging interceptor calls response.body(), which the newer OkHttp probably required by the manager exposes as the body property, so I switch to that. The build file needs the RetrofitUrlManager dependency, and other OkHttp accessors elsewhere in the project still need a look.

A test should pin down three things. First, after a base address is set, a call on a placeholder-host service reaches that address. Second, an empty string leaves the previous domain in place. Third, the response logging still reads the body without consuming it.